When the offline queue is retried for eQSL and HRDLog uploads, a QSO can be sent twice. If a retry starts while an earlier retry is still looking up or uploading the same entry, both runs pick up that id and upload it. The result is duplicate confirmations on the remote service and an inflated pending-request count. Each queued QSO should be uploaded only once per attempt, however often the retry is triggered. Ids whose log row no longer exists should still be dropped from the saved queue.

Today tryToSend loops over a copy of eqslQueue and then a copy of hdrLogQueue. For each id it posts a lookup to diskIO. If the Logtable row exists, it bumps pendingRequestsCount, shows the loading dialog on the main thread, and runs sendEqsl or sendHrdLog on exec. If the row is gone, it removes the id from the queue and writes the queue back to tinydb. Nothing marks an id as in flight. The queue probably only shrinks once the send finishes, so a second call in that window sees the same ids and schedules them again.

My fix is to track in-flight ids separately: one set per destination, eqslSending and hdrLogSending. Each is a Collections.synchronizedSet over a HashSet, because entries are added on the calling thread and removed on diskIO or exec threads. In the loop I use the boolean from add() as the claim, and skip the id if it is already present, so there is a single check-and-insert. I considered removing ids from the queue before sending, but the queue is the persisted retry state. If the app dies mid-send, the entry would be lost. Keeping the queue as is and adding a transient guard avoids that.

Every path has to release the claim. After sendEqsl or sendHrdLog returns on exec, the id comes out of the set. In the missing-row branch it comes out after the queue is saved. I need to check whether the send methods run their network work synchronously. If they hand off to a callback that returns early, the guard would release too soon and only narrow the window. An exception thrown from the send would also leave the id claimed until restart, so that path still needs a look. The two destinations use separate sets so that one id can be sent to both services.

A test should call tryToSend twice before the executors drain and assert that each id is sent exactly once per service. It should also check that a later call after completion sends it again if it is still queued, and that deleted rows are still pruned and released.